Testing the Star printer connection from settings freezes the app. StarIO can wait up to ten seconds for the printer to answer, and during that time the screen does not respond and may raise an "app not responding" prompt. The check should return control right away and still show the usual success or "Δεν έγινε σύνδεση με τον εκτυπωτή" dialog once the printer answers or the wait runs out.

Right now `tryPrinterConnection` in `PrinterFunctionsStar` opens a short-lived StarIO port, calls `retreiveStatus`, builds the AlertDialog and releases the port in `finally`, all on the calling thread. That thread is the UI thread. The code's own comment says the first connect sequence can wait up to 10000 ms, and a printer that is off or slow stalls the whole activity for that long. I'll move the whole open, status and close sequence onto a plain background thread, so the method returns at once. An executor or AsyncTask would also work, but a bare thread keeps the change small and matches how this method is used once. The port stays local, so the printing port field is still untouched. Dialogs must be created on the main thread. Both the status branch and the `StarIOPortException` branch therefore go through `runOnUiThread`, which means casting the `Context c` to `Activity`. That cast probably holds for every caller, but it still needs a look.

By the time the result arrives the user may have left the screen. Showing a dialog on a finishing activity throws, so each UI block first checks `isFinishing()` and returns early if it is true. The `finally` still closes the port on the worker thread.

The test should set up a bonded Star device on a BT port. It should then check that `tryPrinterConnection` returns in under a second, even though StarIO waits out its ten seconds. After that it should pump the main looper until the failure dialog appears and assert the failure message text.